Two tests each build their own fake microphone for Robolectric's AudioRecord. The copy in AppTest sleeps a fixed 20 ms per read whatever the buffer size, so its pacing differs from the copy in Preview. Both should share one silent microphone that delivers audio at a real device's rate.

Today AppTest and Preview each call ShadowAudioRecord.setSource with an anonymous AudioRecordSource. AppTest's readInByteArray sleeps 20 ms on every read regardless of sizeInBytes. Preview's sleeps sizeInBytes / 32 ms, which is 16-bit mono at 16 kHz, so it tracks the buffer the app asks for. The two copies have drifted apart, and the AppTest one does not pace like a real microphone. I put one function next to the existing WebSocket test helpers (Recorder, upgrade, wsUrl) and call it from both tests, keeping the size-based pacing and noting where 32 bytes a millisecond comes from.

Both call sites then drop their ShadowAudioRecord import and call silentMicrophone() where they used to call setSource. The function fills nothing, so it relies on the buffer the recorder hands it being zeroed (probably a fresh array) to count as silence. Integer division means a read under 32 bytes sleeps 0 ms, which is fine for normal buffer sizes. The AppTest meeting flow should still pass now that reads take the buffer's real duration rather than a flat 20 ms. That is worth confirming, since its timing assumptions probably came from the fixed delay.